PluginStub and several neighbouring classes carry small bits of redundant code. Some methods store a result in a local variable only to return it on the next line. Some call .clone() on arrays that toArray() has just made fresh, and one method keeps a return-value variable that the try and catch both overwrite. Please tidy these so the code reads more directly, with no change in behaviour.

Today openProject, openPFrameView and openRuntimeView each assign the factory result to a local and return it at once. getSelectedProject starts returnValue as "", sets it in the try, resets it to "" in the catch and returns it after. removePluginListener builds its listeners and names arrays with values().toArray().clone() and keySet().toArray().clone(). The map's toArray() already returns a new array that the map does not hold onto, so the clone only adds a second copy. Snapshot semantics survive without it: later removals from pluginListenerMap cannot touch the arrays. The index pairing between the two arrays still depends only on both coming from the same unchanged map, just as before. The same clone pattern sits in T4pActivator over startedPrograms, and the return-through-a-local pattern appears in the reflection helpers and T4pWizardPage, so I am doing those too.

For getSelectedProject I return straight from the try and the catch. The result is still the name, or "" when any exception is thrown. A null project still ends in the catch. I am not restructuring anything further, because the aim is a behaviour-neutral cleanup. Existing tests should pass as they are. A useful check is that removePluginListener and removeStartedProgram still remove the right entry while the map changes during the loop.